Typing 2005 on the keypad toggles the hero's immunity and shows a "G" marker in the corner. However, typing 2005 again straight after does not switch it back, because more digits just extend the same run. Entering the code a second time should undo it with no other key between. The unclear LevelScene field names behind this should also get names that say what they are for.

In GameCanvas, each digit key folds into digitBuffer as digitBuffer * 10 + key - 48, and only a non-digit key clears it. When the buffer equals 2005, LevelScene.bonusLock flips, but the buffer keeps its value. A following 2 makes it 20052, so a repeated 2005 never matches until some non-digit key breaks the run. The fix is to set digitBuffer to 0 right after the toggle, so the next run of digits starts fresh. I prefer this to clearing the buffer on every key or matching on the last four digits, because it keeps the "unbroken run" rule the comment describes. A run that begins with other digits, such as 12005, still does not count. I'll update the comment to say the run restarts.

The field names are also misleading. bonusLock actually means the hero is immune, so I'll call it cheerDisabled. debugTrace, written in the frame loop, is a progress string like loadStatus, which loadSettings writes, so both become loadStep. paint reads the renamed flag to draw the "G". Everything else in LevelScene that uses these names must be renamed with them. A test should check that typing 2005 twice in a row turns the flag on and then off again.